Simple "Ok" popups across the app, such as the spinner alert, invite-friends, weekly-winner collect and feedback-sent dialogs, each use their own separate click-listener class. One shared listener should handle these, so the dismiss behaviour stays consistent and there are fewer near-duplicate classes to maintain.

In Activity_Spinner the popup is built with setTitleMessageNeutral(title, msg, "Ok"), and its listener is a DialogClickListener given the activity. The other screens follow the same pattern with their own classes. Feedback uses FeedbackSentListener, WeeklyWinnerSelf uses CollectChipsDialogListener, and InviteFriends keeps an InviteFriendsPopupListener in its callback field. I plan to point all of them at the existing MissedOfferListener in app.callbacks, built with the activity. Its name is unclear for this role, but it takes the same constructor argument. This only works if none of the old listeners do more than dismiss the dialog. If one finishes the activity or triggers a server call, that behaviour would be lost silently, so I need to check each one first.

InviteFriends' callback field must accept the new type. That field is probably also passed to other code, and that still needs a look. Once nothing references the old listener classes they can go. A test should confirm that tapping "Ok" on each of these popups closes it and leaves the screen in the same state as before.